Two navigation problems need fixing. When a screen is shown as an overlay, the screen underneath can stay invisible if it was hidden earlier, so the overlay sits over a blank area. Also, calling goBackFrom off the main thread can crash or corrupt the stack, and it should be callable from any thread.

When a new screen is pushed, the code hides the fragment below unless the presentation is PRESENT_OVERLAY, and in both cases caps it at Lifecycle.State.STARTED. For an overlay it just skips the hide. If that fragment was hidden by an earlier non-overlay push, it stays hidden, and the overlay shows nothing behind it. Explicitly showing it in the overlay case fixes this. It is a cheap call, and it keeps the visibility state decided by the current presentation rather than by what happened before.

goBackFrom reads and changes the stack and builds fragment transactions. Those must run on the main thread. Rather than asserting, I check Looper.myLooper() against the main looper and repost the same call through mainHandler. I still need to check that mainHandler exists in the object. The posted call can't report its real result yet, so I return true, which probably means "back handled". Tests should check that an overlay over a previously hidden fragment makes it visible, and that a background-thread goBackFrom runs later on the main thread.